In the workflow tests, the code that reads the bundled ui_meta_sample.json resource is written out twice: once to build the converted sample workflow, and again inline in the fork-conversion test, which needs the raw meta so it can edit it. Loading the sample should live in one place, so the tests stay short and cannot read the sample differently.

Right now sampleConfig opens ui_meta_sample.json through ConfConverter's class loader, reads all the bytes as UTF-8 and passes the string to ConfConverter.toConfig. aForkFollowedByAnotherBranchIsConverted repeats the same try-with-resources block but wraps the text in a JsonObject, because it has to mutate the node list before converting. I'll pull the reading into one static helper that returns the parsed JsonObject. The fork test then takes a fresh copy from it, and sampleConfig encodes that object and hands it to toConfig. A helper that returns a raw string would also work, but the only callers either want a JsonObject or can take an encoded one, so returning the object fits both.

The edge case is that sampleConfig now passes a re-encoded string instead of the exact file text. Whitespace and formatting may change, but the JSON content is the same, so toConfig should give the same config. Each call rereads the resource, so the fork test's changes never reach other tests. No test behaviour should change, and the existing tests are what confirm the sample still converts to the same workflow.